If the opening tune fails to load, the MIDlet crashes when it starts instead of showing the menu. The game should start normally without the tune, skipping it silently, so that a missing or unreadable sound resource cannot stop the player from reaching the menu.

Right now the constructor reads the starting.ott resource into a 50-byte buffer and builds `sound` inside a try block that catches any exception. That means `sound` can still be null afterwards. `startApp` then calls `sound.play(1)` unconditionally, and its comment openly relies on the load having worked, so a failed load becomes a NullPointerException on launch. I'll check for null and play only when the tune exists. That's more direct than making the constructor's load harder to break, since the catch block already accepts that loading can fail. While here, I'll close `soundStream` after reading, because it is currently left open.

The canvas's menu sound toggle also calls `midlet.sound.stop()` and would fail the same way, so it needs guarding there as well. A test should clear `sound`, call `startApp`, and confirm the menu canvas still becomes current.